The fund list's default state provider no longer compiles. The fund list settings UI models were renamed (`id` → `priority`, `weight` → `videoId`, `name` → `title`, and new banner field names), and the provider still uses the old constructor parameters. The first, pre-fetch state must still show the same four locally built settings in order, so the screen has content before any network data arrives.

Today `FundListDefaultStateProvider.invoke` builds a `persistentListOf` four settings. They are an asset overview, a video, a banner and a fund list, given `id` 1 to 4, plus `weight`, `imageUrl`/`redirectType`/`redirectUrl`/`text` and `name`. The settings UI models now use `priority`, `videoId`, `media`/`action`/`link`/`actionType` and `title`. The view model already sorts the fund list by `priority`, so ordering is now expressed through that field.

I keep every value and only rename the named arguments. The banner URLs, "EXTERNAL", the null, the 4 passed to the video and the Persian title all stay the same. The fields map one to one, and I match them by position in the model. I could build the list through a mapper from domain models, but that would add indirection to a fixed local default. I also update the comment to say "priorities 1 to 4". The rest of the initial state is unchanged: allFunds and video start Loading, userAsset starts Empty, and tabIndex starts at 0. A test should check that `invoke()` returns the four settings in priority order 1 to 4 with these exact field values.